The job-definition table's controller test carries the wrong scenario label, J12, when it covers J10. It also checks the class-name choices twice over. Relabel the test and trim the redundant checks so the suite's scenario numbering and assertions stay accurate and lean.

The test opens the EDI job form through the job-definition table's Create. It asserts that the class-name combo's choices equal AtomizedEnum.getEnumList(EdiSchedulerClassNameEnum.class). It then separately asserts that the choices contain InboundSession and ReprocessSession. Because the equality already compares against the full enum list, the two contains checks add nothing unless that list could drop those members. Checking the list's content belongs with the enum, not here, so I drop them. The class javadoc tags the scenario J12, but this is the J10 scenario, so I correct the label.

This belongs to a wider tidy-up of the EDI presentation tests, where overlapping tests are being folded together. Nothing about behaviour changes. The test should still pin down the full choice list, how the chosen kind switches between session and mailbox, and that the reprocess tab appears. The assertTrue import is probably still used by the rest of the test, which I will check.